The UI action handlers all cast `game.getController()` to `GameController` before calling abandon, commit, pillage, build and similar methods. These casts are noise and tie each handler to an implementation class. The handlers should call the controller directly, with gameplay behaviour unchanged.

In `RemoveListener.onAbandon`, the controller is fetched twice and cast to `GameController` each time, once for `abandon(city)` and once for `commit()`. After that it animates the REMOVE action and clears the owner's settlement. The other action classes in this package do the same thing: build, construct, demolish, enact, pillage, trade, research, and abort research. The casts are probably only needed because `getController()` returned a type that lacked these methods. So the real work is in the type that `getController()` returns. It has to expose abandon, commit, pillage, build, update, refresh, setInvention and the rest. That still needs a look in the view class and controller interface.

I am dropping the casts everywhere rather than caching a cast local in each handler. That removes the `a.b.c.alteration` import from the whole UI package. The order of calls stays the same: abandon, commit, then animate, then deselect. A test should confirm that abandoning still commits before the animation starts and that the settlement ends up null.